When a download is requested by path, the path, attachment name and extension go into the download URL's query string as raw text. A value containing characters such as & or = changes the meaning of the query, so the wrong file is fetched or the name is cut short. These values should reach the server exactly as given.

The method in TransmitDaoManager that builds strDownloadUrl adds "path=" + downloadPath when there is no dentryId. When the attachment flag is set and name is non-empty, it adds "&name=" + name, and it adds "&ext=" + ext whenever ext is non-empty. None of these values is escaped. A path or file name holding &, =, #, spaces or non-ASCII characters either splits into extra parameters or arrives garbled, and the existing comment already admits this. The fix is to percent-encode each value before appending it.

I'll use android.net.Uri.encode, since it is already available and needs no checked exception, unlike URLEncoder, which also turns spaces into "+". For the path I allow "/" through so directory separators stay readable, on the guess that the server expects them literally; name and ext get full encoding. I leave the iemiId handling and the other parameters unchanged, and I update the comment. A test should build a URL from a path and name containing &, =, a space and Chinese characters, then check that each comes back intact as a single query parameter while slashes in the path are preserved.